Closing the mini player clears the current workshop, but the playback notification stays up and still names that workshop. The notification should go away once the workshop is dismissed. It also should not push the service into the foreground while playback is paused.

Right now reset() pauses the player and nulls out workshop, but playerNotificationManager stays attached to the player. The notification therefore keeps showing the old workshop's title after the user closes the mini player, and its description adapter probably now reads a null workshop. The notification is built from the workshop, so it should be removed at the same moment: inside reset(), while player is non-null, I detach it with setPlayer(null). Separately, onNotificationStarted always calls startForeground. I want it to do that only when the player exists and getPlayWhenReady() is true, so a paused player leaves the service in the background. I still save notificationId and notification every time, because onPlayerStateChanged needs them to go back to the foreground when playback resumes.

A test should start a workshop and confirm that notification 1 carries the workshop's title. After tapping close, it should confirm that getWorkshop() returns null and that notification 1 no longer exists.